When the addon list screen is closed while its loading dialog is still up, the static dialog outlives the screen. It keeps the dead activity in memory, and the next time the list opens, the code tries to reuse that dialog, which belongs to the old, destroyed window. Opening the list again should always show a fresh, working loading dialog, and closing it should release the old one.

FurnitureHAddons keeps its ProgressDialog in a static field, loadingDialog. onCreate builds a dialog only when that field is null. Otherwise it reuses the existing one and reshows it if it was cancelled. The only place that clears the field is parseAddonJson, after it dismisses the dialog. If the activity is destroyed before parsing finishes, the field still points at a dialog tied to the destroyed activity's window. That pins the activity in memory, and the next instance reshows a dialog on a dead window. The simplest fix is to tie the dialog's lifetime to the activity. I will override onDestroy to dismiss the dialog and null the field before calling super. I will also update the field's comment and the reuse comment in onCreate, so they say reuse only applies while a live instance holds the dialog. Making the field an instance field would be cleaner. But parseAddonJson and other code probably reach it statically, so that needs a separate look.

The test should build one instance with an ActivityController and keep its dialog. Then it should destroy that instance and start another. It should assert the new latest dialog is not the same object as the first, and that it is showing.